The online store checkout screen needs cleaning up so it builds and behaves like the other store fragments. It overrides getDefaultViewModelCreationExtras to return a value from an unclear helper in androidx.lifecycle. The same cleanup is happening across the online store fragments, and this one should follow. Its redirect-delivery checks also call getDeliveryType2() on the checkout adapter instead of the adapter's usual delivery type accessor. The fragment should use the framework's default ViewModel creation extras. Redirect handling for name, phone and cart item ids should depend on the delivery type the adapter reports.

Right now StoreCheckOutFragment overrides getDefaultViewModelCreationExtras and returns g_2.a(this). g_2 is an unclear name sitting in the androidx.lifecycle package, and it needs its own import along with CreationExtras. The override changes nothing the fragment needs. Nothing in this class appears to build ViewModels with custom extras, so the framework default from Fragment should serve. I'm dropping the override and both imports rather than replacing g_2 with some other helper. A replacement would keep an odd dependency alive for no gain. The other store fragments are getting the same override removed, some typed with CreationExtras and some with a_2. Doing it everywhere keeps the package consistent. BaseFragment still needs a look to confirm it doesn't depend on the override being present.

The second issue is in the checkout click handling. It happens in two places: the loop that collects pickup groups, and the later validation for groups where getDeliveryInd() is "Y". Both compare checkOutRecyclerAdapter.getDeliveryType2() against "REDIRECT". I want both to call getDeliveryType(), which is probably the accessor CheckoutAdapter really exposes for the selected delivery type. Both call sites have to change together. If only one changed, the fields could be filled in one place and then judged by a different rule in the other. Then a redirect order might pass with empty cart item ids, or fail for no reason.

The redirect branch itself stays as it is. It still reads REDIRECT_INPUT_NAME and REDIRECT_INPUT_MOBILE from getOptionLists() at getSelectedOption(). It still builds paymentGatewayCartItemIds from getPerItemInputs() at getSelectedIndex(). It still shows the "alert_no_location_selected" dialog when the ids are empty. The comment notes that the values overwrite mPickupDeliveryName and mPickupDeliveryPhone and carry over to later items. That carry-over behaviour is untouched. Another edge case: getDeliveryType() returning null would throw on .equals, just as the old call would have.

A test should cover three cases. With a redirect delivery type and filled redirect inputs, the name, phone and cart item ids come from the redirect form. With a redirect type and no cart item ids, the no-location alert appears. With a non-redirect type, the redirect branch is skipped. A simple check that the fragment builds and gets ViewModels without the override would round it out.